In the download-PDF list, rows sometimes show the red "already downloaded" icon for files that were never downloaded, usually after scrolling. Also, tapping a downloaded PDF when no PDF viewer is installed does nothing at all. Rows should show the correct icon, and the user should be told when no app can open the PDF.

In onBindViewHolder the adapter looks for the file under ATC_MockTest on external storage, named by responseModel.getURL(), and turns holder.downloadPdf red if it exists. Nothing resets the icon when the file is missing. RecyclerView reuses view holders, so a row that once showed a downloaded file keeps its red icon when it is rebound to an item that has none. The simplest fix is to set the plain android.R.drawable.stat_sys_download icon at the start of every bind and let the existing checks override it. That covers both the case where the folder is missing and the case where only the file is missing, without adding an else branch to each. I should confirm that the red state is set with an image or tint that a fresh setImageResource fully replaces.

The open action catches ActivityNotFoundException but leaves the catch block empty, so the tap fails silently. I'll show a short Toast there, saying no application can open this pdf. A test should bind a row with a present file, rebind it to an item whose file is absent, and expect the plain icon. It should also check that the Toast appears when no activity handles application/pdf.